The existing-user login screen's setup code, and a few sibling screens, trigger IDE and lint warnings: a redundant cast on the formatted date, and locals fetched from the layout but never used. We want them gone without changing the screen's behaviour, so real warnings stand out.

In onCreate, datex is set from df.format(caa.getTime()) with an explicit String cast. SimpleDateFormat.format already returns a String, so the cast adds nothing. Lower down, two blocks each fetch a Button into a local, button and button1 (for btnlogin and btnbacktologin). Neither local is read afterwards. Each block also looks up txtinfo again. I plan to drop the cast, both unused Button locals, and both txtinfo lookups. The loginStatus, errored and txtuid setup stays as it is.

Dropping the txtinfo assignments is the only part that could change behaviour. txtinfo is a field, so before removing these I need to confirm it is assigned somewhere else or never read. The duplicated lookup suggests this code was copied from passwordchangeclass, probably. That sibling, onlinenewuserclass, CustomListAdaptertwochk and the screen that puts datex into the bundle get the same cleanup. A manual check should show that login and back still work and that the date shows the same dd/MMM/yyyy text.